The winning dialog activity imports three types under local aliases. `ky.Logger` is imported as AnalyticsLogger, `AccountChangeListener` as AccountListener, and `WebUrlBuilder` as UrlHelper. These names hide what the types really are. AnalyticsLogger suggests analytics tracking when the type is just a logger, and UrlHelper hides that it builds web URLs. Anyone reading or searching the file has to map each alias back to its real type. Please have the file use the real type names so it reads plainly. Behaviour must stay exactly the same.

WinningDialogActivity imports `ky.Logger` as AnalyticsLogger, `com.elnetia.android.auth.AccountChangeListener` as AccountListener, and `te.WebUrlBuilder` as UrlHelper. The aliases turn up in a few places. The class implements AccountListener next to IRequireAccount. The catch block around bindWinningData calls AnalyticsLogger.tag("FT_PERSONAL_TOPIC").logError(e, "failed to show winning dialog") and then finishes. handleShareResult picks between UrlHelper.getFullUrl("/m/share_win/${result.shareId}") and UrlHelper.getFullUrl("/m/") depending on result.isShareable. The name AnalyticsLogger is confusing because the class also has an injected analyticsTracker of type UiRouterManager. A reader can take the two for related analytics pieces.

I'll drop the `as` clauses and use the plain names at every use site: Logger, AccountChangeListener and WebUrlBuilder. I could pick clearer aliases instead, but that keeps an extra layer of naming. Plain names also match how search and navigation find these types elsewhere. This only works if nothing else in the file already uses Logger, AccountChangeListener or WebUrlBuilder. I still need to check the rest of the imports and the body for a clash, for example another Logger imported from a different package. If there is one, that case would need a different fix.

Resolution doesn't change, because each alias points to the same fully qualified type, so the compiled code should be identical. No other files need to change, since aliases are file-local. The compiler is the real check. A behavioural test could confirm that the share URL still follows the isShareable branch and that a failure in bindWinningData still logs and finishes the activity.